The personal-tab test hardcodes a loopback address with no port as the ad jump URL. That makes it the only URL in the test that bypasses the test server. The ad entry should point at the test server's own base address so the test stays consistent with the rest of the fixture.

In tabEntriesOpenTheirPagesForEachKindOfUser, the test sets server.settings.adJumpUrl to a fixed literal. It then taps the ad image and asserts that the started EasyWebActivity intent carries that same literal in its "url" extra. The literal points at the loopback host but has no port and no link to the test server. If anything ever follows that URL, or the server fixture binds elsewhere, the value means nothing. It also reads differently from how the fixture probably builds other URLs. I'll derive it from server.baseUrl() plus "ad" instead.

The setting and the assertion must use the same expression, or the equality check breaks. I'm assuming baseUrl() ends with a slash, since I'm appending "ad" with no separator. That still needs a look. The test should keep pinning down that the ad tap forwards exactly the configured jump URL, unchanged, to the web activity.